The pager adapter and the chat object view contain calls whose results are thrown away: a text measurement that nothing reads, and width and height lookups that go nowhere. They add noise and mislead readers into thinking the values matter. Please remove the dead calls without changing behaviour.

In ViewPage_Adapter, the title height comes from a Paint set to the title's text size and its FontMetrics: the ceiling of descent minus ascent, plus 2. Before that, measureText is called on the title text and the returned width is ignored. measureText only returns a value and does not change the metrics, so the height is the same without it. Later, after requestLayout on imageHolder, getWidth and getHeight are called with their results discarded. These are plain getters, and right after requestLayout they would probably return the old size anyway. So they do nothing either. The ChatObjectView constructor has the same pattern with this.getWidth and this.getHeight, so I am removing those in the same change.

I am deleting these calls rather than using their values. Nothing reads them, and keeping them suggests a dependency that does not exist. There are no edge cases, since none of these calls has side effects. A test could check that the computed TextViewHeight and the image layout params are unchanged for a given title text size and bitmap.